The SDK version checks in the image picker code use bare API numbers such as 19. These are hard to read and inconsistent with the rest of the utility code. The checks should name the Android release they mean, so readers can see the intent, while behaviour stays exactly the same.

In Pic, createGalleryCallIntent picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19, and the gallery-result handling only calls DocumentsContract.isDocumentUri and takePersistableUriPermission when SDK_INT is at least 19. The literal 19 is KitKat, but a reader has to know that by heart. I'll switch both comparisons to Build.VERSION_CODES.KITKAT. The operators stay exactly as they are: strictly less than on the first check and greater-or-equal on the second. That way the branch boundaries, including API 19 itself, are unchanged.

The same cleanup is going through the sibling utilities. Pref's apply check becomes GINGERBREAD. Anim's @TargetApi(11) becomes HONEYCOMB, and Anim needs an android.os.Build import for that. ViewCompat drops the fully qualified android.os.Build prefix. Pic already references Build, so it probably needs no new import, but I should confirm that. No tests are needed beyond a compile, because the constant is a compile-time 19.